The vendor screen's lazily created drawable still comes from the old internal consent SDK theme helpers. The rest of the vendor UI now takes its theming from the app's consent UI package. It should do so here too, so that this drawable matches the other vendor sheets and the old dependency can go.

Today LogoLazyInitializer is a Kotlin Lambda implementing Function0. Its invoke() calls ThemeStyles.Companion.getLogo with the resourcesHelper, model.getTheme() and null, and it imports ResourcesHelper and ThemeStyles from consent.sdk.internal. VendorConsentModel now pulls its ResourcesHelper and theming from app.consent.ui, and the new DisclosuresModel builds its button background through ColorStyler.INSTANCE.createBackground(resourcesHelper, theme, null). That means the old call is the odd one out. Its ResourcesHelper import probably no longer matches the type the model hands to the constructor.

I switch both imports to app.consent.ui and call ColorStyler.INSTANCE.createBackground with the same three arguments, keeping the trailing null, so the lambda keeps its shape and its callers don't change. I keep the lambda instead of rewriting it inline with LazyKt.lazy, which keeps the change small. The return type stays Object. A test should check that invoke() returns the drawable ColorStyler builds for the model's theme.